Completion in MyBatis config files is weak. In the type of a dataSource or transactionManager, only the exact typed value resolves, and none of the known types (POOLED, UNPOOLED, JNDI and so on) are offered. A mapper resource path offers any XML file, not just mapper XMLs. A mapper package name should resolve and complete segment by segment, and an unknown segment should be reported as an error.

Today `ElementConverter.getConverter` looks up the exact string value in its map of registered converters. If nothing matches, it returns the id converter when the value sits inside an environment, and null otherwise. So while the user is typing, the value is IntelliJ's completion placeholder, which matches nothing, and no variants come back. My plan is to keep the id-converter fallback only for values that contain a dot, since those are real qualified class names. Any other value, the placeholder included, gets a `ResolvingConverter.StringConverter` whose variants are the union of the variants from every registered factory. Each factory's converter is cast to `ResolvingConverter<String>`, which I'm assuming holds for all of them; that still needs a check. A consequence is that the old test expecting "no reference" for an undotted transaction-manager type inside an environment no longer describes the behaviour, so I'll replace it with completion checks.

For mapper resources, `ClassValueConverter` currently passes an accept-all filter to `ConfigFileReferenceSet`. I'll add a constructor that takes a filter, and have `MapperElement.Resource` pass `MapperXmlChecker::isMapperXml`. The per-segment package references come from code elsewhere. Tests should pin three things: the 3 type variants, the single mapper entry at the resource path, and for a package name, the segment resolving to its PsiPackage plus one error on the unresolved last segment.